Form screens choose their cell layouts with bare integers passed to cellStyle, such as 8 for the multi-line editor and 6 for the image grid. Nobody can tell which layout a number means, and a wrong number goes unnoticed. Every screen should name the cell style it wants so the form definitions read clearly and stay consistent.

In this baby-grow-log publish screen, buildFormViewData builds two rows. The "content" row is a text cell limited through intFlag 1000 and uses cellStyle(8). The "images" row holds mImagesData and uses cellStyle(6). Other screens use 1, 2 and 4 in the same way. The mapping from number to layout probably lives in FormCellSelector, but the call sites carry no sign of it. I'm giving each style a named constant on FormCellSelector, since that class picks the cell, rather than scattering local constants or adding an enum. An enum would change the cellStyle signature and touch the builder too. The mapping I'll use is 8 to CELLSTYLE_MULTIEDIT, 6 to CELLSTYLE_GRIDIMAGES, 4 to CELLSTYLE_TEXT, 1 to CELLSTYLE_EDITOR and 2 to CELLSTYLE_SEX.

Each constant must keep its old integer value. That way rendering stays the same and nothing stored or compared elsewhere breaks. Then I'll go through every cellStyle caller in the other activities and views, and fix comments that say "Style 4". One test worth keeping asserts that each constant equals its old number. Another should confirm that the selector still returns the same cell type for each one.